Two problems in the map renderer. First, a work-done callback can get lost. If another thread sets a new pending callback while the render thread is still dispatching the previous one, the render thread then clears the field and discards the new callback, so it never fires. Second, the south-east expansion sprite is drawn in the wrong place. The other expansion sprites are placed using isometric corners, but this one uses a raw corner coordinate. Both should behave correctly.

In the render path, the code reads `pendingCallback` into a local `pending`. It posts a runnable that calls `pending.onWorkDone()`, then writes `pendingCallback = null` unconditionally. Another thread may store a fresh callback into the volatile field after the read and before the null write. That fresh callback gets wiped out and never runs. The fix is to clear the field only if it still holds the callback we just dispatched. A static `AtomicReferenceFieldUpdater` on the existing volatile field gives me `compareAndSet(this, pending, null)` with no change to the field's type or its public visibility. Callers that assign `pendingCallback` directly probably keep working, though I should still check them.

Wrapping the field in an `AtomicReference` would mean touching every writer. Adding a lock would add contention on the render thread. If the compare-and-set fails, the newer callback stays put and is dispatched on a later pass. A test should set a second callback between the read and the clear, then confirm that both callbacks fire.

Separately, `centerSe` averages `right.x` with `bottomIso.x`, while its y uses `rightIso.y`. The south-west sprite uses `leftIso` and `bottomIso` for both coordinates. The non-iso `right` looks like a slip, so I switch it to `rightIso.x`. A check should confirm the SE sprite sits symmetric to the SW sprite on the map.